Two problems in the menu screen. First, a stale photo can land on the wrong item. Suppose I open the edit form for one item, pick a photo, and close the form without saving. If I then edit a different item, open the picker and cancel it, and save, that second item can lose its own picture. Saving without choosing a new photo should always keep the item's current picture.

Second, the categories popup should list every category, even when there are more than ten. Adding and deleting categories must keep working with a list that long.

When an item's edit button is pressed, the handler in MenuListFragment fills the form from the row: name, price, selected category name. It also sets MainActivity.imageTarget to 1. It does not touch MainActivity.editPictureChanged, the flag that tells the save whether a new photo was picked. Picking a photo in one edit sets that flag. Closing that edit with closeEditMenuImage leaves it set. Opening another item and cancelling the picker does nothing to it either. The next save then believes a picture changed and probably sends whatever image is still held from the closed edit. That would replace the second item's pic_menu.

I could clear the flag on the close button, but that misses every other way the form gets dismissed. Resetting editPictureChanged to 0 where the form is opened covers all of them, because each edit then starts clean. It also sits next to the existing imageTarget assignment, which already prepares state for the same flow. A cancelled picker result must keep leaving the flag alone, so a cancel after a real pick in the same session still keeps that pick.

The test for editsItems should reproduce the exact sequence. Edit "دوغ", pick a photo, and close with the close icon. Then edit "پیتزا مخصوص", open the picker and answer it with RESULT_CANCELED. Change only the price to 75000 and save. After waiting for the price to reach the backend, the test should check that the pizza's pic_menu still equals the pizzaPic captured earlier.

For categories, the popup seems to stop short of the full set once there are more than ten. Probably a limit sits in the request or in how the popup loads rows, and that still needs a look before I change it. The test seeds nine extra categories for the branch on top of the two already there, so the popup should report 11, and 12 after adding "دسر". The old checks used getChildCount, but a GridView only inflates the rows on screen, so that count is wrong for a long list. The assertions switch to getCount. Before finding the "نوشیدنی" row to delete, the test calls setSelection(11) and then idle so the grid scrolls and lays that row out. After deletion it expects 11 and a hidden confirm dialog. The other list tests move to the same pattern for lists longer than ten rows.